The landscape video player activity has grown hard to read. Several names mislead or say nothing. The total video length sits in a field named as if it were a live-push duration. The gesture handlers use locals called "instance", "last" and "value". The EventBus helper is imported under an alias that looks like the real EventBus library. Magic numbers stand in for the render mode and the volume flag, and a couple of locals are computed and never used. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other screens, so the next person can follow the player code.

Right now the activity brings in eventbus.EventBusHelper under the alias EventBus and posts TabVideoEvent(tabIndex) through that alias when the back button finishes the screen. Anyone who reads it will assume it is the greenrobot bus itself. Other classes use the same alias, or a different one such as EventHelper, so the helper shows up under several names across the codebase. I'll import EventBusHelper without an alias and call EventBusHelper.post directly. This matches what the search, match-search, basketball data helper and match category screens are switching to. Only the import and the single call site change here.

The field mLivePushDuration holds EVT_PLAY_DURATION_MS from a TXVodPlayer progress event. It is a VOD total, not anything to do with live pushing, so I'll rename it mVodDuration. The comment in onPlayEvent that mentions the field needs the same update. In the same branch, playable_duration is read from EVT_PLAYABLE_DURATION_MS and never used, so it goes. In handlePlayProgress the local currentPlayTime from System.currentTimeMillis() is also dead and goes too. The duplicate max/progress write in onPlayEvent already carries a comment. I'll leave it alone, because removing it would be a behaviour question and this pass is not about behaviour.

In the brightness gesture, "instance" is really the vertical drag expressed as a fraction of lyVG's height, so I'll call it delta. "last" is the value after clamping to 0..1, so I'll call it clamped. The clamping branches stay exactly as they are, so newBright below 0 still becomes 0f and above 1 still becomes 1f. screenBrightness and the 0..100 indicator keep their current values. In the volume gesture, "value" is the integer pixels-per-step from binding.lyVG.height / maxVolume, so I'll call it pixelsPerStep. The log line keeps its "value" prefix so nothing downstream that greps logs notices. The existing integer-division semantics stay as they are.

The magic numbers should become the SDK constants. I'm assuming setRenderMode(1) corresponds to TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. The third argument of setStreamVolume is 4, which is AudioManager.FLAG_PLAY_SOUND, so the comment that only says "flag 4" should name it. If either mapping were wrong the render or volume behaviour would change. The render-mode mapping is my assumption and needs confirming against the SDK constants, so I'll check its integer value before relying on it. The volume flag is an Android framework constant and is stable.

A rename is tempting, but I'm not changing the !! dereferences on e1 and e2, the mLayoutParams handling, or the repeated seek bar writes. Each of those could alter crash or UI behaviour and belongs in its own change. The other files in this sweep get the same kind of treatment: alias removal, clearer names, dropped redundant casts. Nothing there depends on this activity's renamed private members, since they are all private.

There is no new logic to test, so verification is about parity. A progress event should still set mSeekBar.max and progress to the millisecond values, and mVodDuration should match duration_ms. Brightness should still clamp to 0..1 with the indicator at clamped × 100. Volume should still be derived from drag divided by pixelsPerStep plus oldVolume. Back should still post TabVideoEvent with the current tabIndex after finish() is called. A compile check confirms the alias is gone everywhere the helper is used.